The response type that the text and file-download requests hand to their listeners is named `l`. That single letter says nothing about what the class holds, and it makes listener signatures, casts and imports hard to read. Give it a descriptive name that shows it carries a status code plus a text body or a file path. Behaviour must stay exactly the same.

Today the base text request `i` extends `ListenerRequest<l>`. Its subclasses, such as `n` (which writes the download to a storage file and returns that path) and `a_2`, declare their listeners and `parseNetworkResponse` in terms of `l`. `n` wraps the body as `new l(response.statusCode, storageFile)`, so the `ai` field carries either response text or a file path. A consumer like `UnitDownloadListener` imports `com.android.volley.a.l` and casts the raw response to it. The name hides what the type is. I'm renaming the class to `TextResponse` and not adding a wrapper or alias, because a second type would just spread the confusion. Its fields and constructor stay as they are, and this is purely a type rename.

Every mention has to move together. That covers the generic parameter on `i`, both constructors of `n` (including the cast to `ParsedResponse.Listener` in the `Response.Listener` overload), `a_2`, the import and cast in `UnitDownloadListener`, and probably other callers that I still need to search for. Field names like `ai` and `iz` stay, to keep the change narrow. There is no runtime change, so a successful compile is the main check. A test could still confirm that `n` returns a `TextResponse` whose `ai` is the storage file path, and that `i` returns the decoded body text.